When a tap on another screen's button returns the game to the main menu, the end of that same tap can land on Play or Options and open them, even though the user never pressed them on the menu. A menu button should open only when the user both presses and releases it there.

Today the touch handler in MenuScene opens a button whenever an action-up event falls on its area. For Play that means playing the tap sound and calling setPackScreen. For Options it means starting the store intent. A tap that began on a button of the previous scene, such as a back button that switches to the menu, ends with an up event over the menu. If that spot overlaps Play or Options, the button fires without having been pressed here. The down branch already sets the pressed tile on the sprite, and a pressed button probably shows tile index 1.

I'll add to each up check the condition that getCurrentTileIndex() equals 1, so only a button pressed in this scene opens. This reuses state the sprite already tracks, so I don't need a new flag. I still need to check that every path that leaves a button, like a drag away, resets the tile to 0. A test should pin down that a plain press and release still opens the pack screen, that the tile goes back to 0 afterwards, and that Options still starts the market intent. A bare up with no prior down on the menu should open nothing.